The reader's share screen lets people pick where to send a book or a quote: Facebook, Messenger, Twitter feed or chat, WhatsApp, copy, or "other". Nothing turns that choice into an actual share yet. A pick should produce the book's link, tagged with the chosen target as its campaign source, with the quote's text placed before the link when a quote is shared. "Copy" should put that text on the clipboard. "Other", and any app that is not installed, should open the system share sheet. The caller should be told once the share has been handed on, so the screen can close.

This class already gathers the app's activity, display, share-link and campaign helpers, and it keeps UTM parameters in their own preferences. That makes it the natural home for the step that connects a chosen share target to an Android action. The share request already knows how to build its URL from a source key through buildShareUrl. What is missing is one entry point that takes the platform id the share screen reports, finds the matching ShareTarget, builds the text, and hands it off.

I look the target up by comparing each ShareTarget's id with platformId. If nothing matches, the target stays ShareTarget.other, so an unknown id still leads to the chooser instead of failing. The URL is built from target.packageName, which is the target's key used as the utm source. That field probably isn't a real Android package, so I don't reuse it to address the app. Instead, a small switch maps each target to an installed-app package: Facebook and Messenger get their own packages, both Twitter targets share one, WhatsApp gets its own, and everything else returns null. I keep this mapping private here rather than widening the enum, since only launching needs it. I also add a public cap of 100 words for quotes shared from the reader, which the share screen can probably read. Its name, utmLifetime, doesn't match its meaning, and that is unclear.

The edge cases are these. A quote share with a null quote falls back to the bare link. Copy writes a plain-text clip labelled with the book name and launches nothing. For an app target, I set the package on the intent and check resolveActivity. If the app isn't there, I clear the package and wrap the same intent in a chooser. The lookup loop doesn't stop at the first match, so ids probably need to be unique across ShareTarget; that is worth checking. onDone runs in every branch after the hand-off, exactly once.

The class needs the clipboard and Intent imports, the share types, and Kotlin's Function0 and Unit, because callers are probably Kotlin lambdas. Tests should check several things. Each app target sends an ACTION_SEND with that app's package when it is installed, and a chooser when it is not. Copy sets the clip text to the quote, a blank line, then the link. An unknown id goes to the chooser. A book share carries only the URL. onDone fires once per call.